The parameter names in the edit-user-info view callbacks do not describe the values passed through them. The success callbacks call a message `newPassword` or `email`. The attach-code callback uses names like `password` and `isFakeData`. The activity that implements the interface also uses names like `email` where a phone is meant. Anyone reading or implementing these callbacks gets the wrong idea of what each argument holds. The names should match the real values everywhere, with no change in behaviour.

The interface declares callbacks whose parameter names do not fit their values. `onEmailEditSuccessful`, `onPasswordEditSuccessful` and `onPasswordRecoveredSuccessful` take one string named like a credential, but it is probably a user-facing message. `onAttachCodeConfirmed` names its seven arguments `success`, `password`, `isFakeData`, `isAddingPhone`, `newPhone`, `isAttachAction`, `message`. `EditUserInfoActivity` uses yet another set, `oldPhone`, `isThirdAttach`, `isPhoneConfirmed` and so on. `onPasswordEditSuccessfulWithVerification` says `pinCode, oldPassword, fakeNewPassword, message`, while the implementation treats the arguments as old, new and confirm password plus a contact and an `isNewFlow` flag. That contact is called `email` in the activity but feeds the code-entry fragment, which is why I want it called `phone`. The generic `aBoolean` names should become `success`.

The plan is to rename only, and keep every type and position as it is. The type sequences of the old and new names are identical, so Java callers and implementers compile unchanged and nothing shifts at runtime. I will rename in both the interface and `EditUserInfoActivity` so the two agree. That includes `showConfirmPasswordFragment` and the arguments passed on to `AttachPhoneSuccessFragment.newInstance`. That factory's parameter order, and the presenter code that calls these callbacks, still need a look. I have to be sure the new names such as `isFromPayoutConfirmation`, `isRequisiteChanged` and `congratsStringKey` describe what sits in each position, and are not just a fresh set of guesses. No behavioural test is needed. A build, plus a quick check that the attach-success screen receives the phone and flags in the expected order, covers it.